The tournament screen no longer lines up with the shared code it depends on. The screen-size provider and the tournament-overrides helper are probably now reached differently, so the screen likely fails to build. Its page-view analytics also look mislabeled. The sub-tab name, view type, page name and current tour id go into fields whose names do not match what they hold, and the tour id is sent as a tournament id. The screen should build again and report each value under the field it belongs to.

TournamentScreen reads its width and height from the screen-size composition local, and it builds its overrides by calling getTournamentOverrides with config passed as an argument. The provider in the stateProviders package is probably now exposed with a lower-case name, and the overrides helper is probably now an extension on the config type. Both call sites need to follow. I am keeping the remember keys (config, currentTour, tournamentId), so overrides are still recomputed only when one of those changes. The image-height math stays the same.

The analytics payload is the real content change. ViewedValues gets subTabName as selectedId, viewType as previousPageName, analyticsPageName as webView, and currentTour.id as tournamentId. None of these names describes its value. I want subTabName in subSection, viewType in navSection, the page name in section, and the tour id in tourId. The page field keeps analyticsPageName. Null names still become empty strings, as the comment says. I could keep the old field names and only fix the values, but the names themselves describe the wrong thing. The group scorecard screen seems to be moving to the same section, subSection, navSection and tourId vocabulary, so matching it is more consistent.

Other screens that use these providers and build ViewedValues need a check. At least one of them appears to use a different set of field names, so I should confirm which constructor shape is current. A test should check that the page-view event from this screen carries each value in its matching field, and that null sub-tab or view-type values become empty strings.